The category tab's error banner needs to draw a Material surface, but it has a Compose `Color` for the background, and our surface bridge only accepts the color as a raw `Long`. The banner should render with exactly the given color, and existing surface callers should keep working.

Right now `Surfaces` offers only `Surface`, which takes the container color as a `Long` and forwards everything to `SurfaceComposables.surface`. It substitutes `Modifier` when the modifier is null. The error banner's call uses the lowercase name `surface` and passes a `Color`, so nothing matches it. I could change `Surface` to take a `Color`, but the other callers already pass packed longs. Changing it would ripple through all of them. Instead I'll add a lowercase `surface` that takes a `Color` and delegates straight to `Surface`. It passes `shape`, `contentColor`, both elevations, `border`, `content`, `composer`, `changed` and `mask` through untouched.

The one subtle step is the conversion. `Color.value` is an unsigned long, and `toLong()` keeps the bits as they are. A color whose top bit is set therefore becomes a negative `Long` carrying the same packed value, not a clamped or wrapped one. A test should pin down that the banner's surface ends up with the same color the caller gave.